The second-order return sources screen works, but it talks to the recycler-view library through names that say nothing: a listener type called `e_2.e_3`, a refresh callback `j_()`, and adapter and view calls like `a()`, `c()`, `f()` and `g()`. Reading or changing the paging logic means guessing what each call does, and `a()` means different things on different objects. I want this screen, along with the other list screens built the same way, to use the library's readable API names. Paging, refresh, error and no-more behaviour must stay exactly as it is now.

Today the activity implements `RecyclerRefreshLayout.a_2` and imports `com.jude.easyrecyclerview.a.e_2`. On create it sets a load-more footer with `adapter.a(R.layout.layout_load_more, new e_2.e_3() { a() })`. Tapping the error view calls `recyclerView.c()` and reloads. It also sets a no-more footer with `adapter.c(R.layout.layout_nomore)`. When a load fails, it shows `recyclerView.a()` only if `adapter.g() == 0`. When a load succeeds, it calls `adapter.f()` if the cursor is empty, then `adapter.a(data)`, then either `adapter.a()` on an empty page or moves the cursor to the last row. The refresh callback `j_()` clears the cursor and reloads. The logic is fine. The names are the problem. They are unclear, and the same letter is used for several operations.

I will move to the named API: `RecyclerArrayAdapter` with `OnLoadMoreListener.onLoadMore()`, `RecyclerRefreshLayout.OnRefreshListener.onRefresh()`, `setMore`, `setNoMore`, `showProgress`, `showError`, `getCount`, `clear`, `addAll` and `stopMore`. The other list screens that share this pattern move to the same names at the same time, so the whole project agrees. I could leave the short names in place and add comments, but that keeps the trap where `adapter.a()` and `recyclerView.a()` look alike and do unrelated things. Using the real names removes that trap entirely.

The risk is in mapping each short call to the right name, so I decide each one by its receiver and its arguments, not by the letter. On the adapter, `a(int, listener)` becomes `setMore`, `a(list)` becomes `addAll`, and `a()` with no arguments becomes `stopMore`. On the recycler view, `a()` becomes `showError` and `c()` becomes `showProgress`. On the adapter, `c(int)` becomes `setNoMore`. If I swap `stopMore` and `showError`, or `setNoMore` and `showProgress`, the code probably still compiles against some overload but behaves wrongly. The overridden callbacks also need renaming to keep matching the renamed interface methods, or the class no longer compiles.

A test should pin the behaviour down, not the names. A first-page response with an empty cursor replaces the rows, and a later page appends. An empty page shows the no-more footer and leaves the cursor unchanged. A failed request shows the error view only when the adapter is empty. Tapping the error view shows progress and reloads. Pull-to-refresh resets the cursor and reloads from the start. The remaining screens that still use the short names need a look as part of the same change.